The Merli and Grab reward detail screens need to show their coupon and let a user claim it once. When no coupon comes back, or a claim gets no response, they should show "not available" or a claim-failed message instead of mishandling a missing value.

RewardViewModel exposes getRewardValidityAndUserRedeemStatus as LiveData<Coupon> and getRewardRedeemStatus as LiveData<BaseResponse<Any?>>. Both are built with Transformations.switchMap over request LiveData, so their values probably come straight from repository sources. Those sources likely emit null when the coupon lookup or the redeem call fails, and the current types hide that possibility. The new fragments need to branch on it. A null coupon means showing the not-available text; for Grab it also disables the button. A null response means falling into the claim-failed message.

So I make the declared types honest: LiveData<Coupon?> and LiveData<BaseResponse<Any>?>. The nullability moves onto the response itself rather than its payload, because the fragments read only status.code and status.statusMessage. I still need to check that the repository methods these switchMaps return are typed compatibly with these signatures, and that any other observers compile with the nullable values.

A test should cover two cases. A null coupon emission must reach the observer as null. A null redeem response must be delivered to the observer rather than treated as a success.